The book city row providers, including the grid provider for type-6 rows, bind their views through a holder type called `b_2` from the `com.a.a.a.a` package. They call it through single-letter methods such as `c(...)`. It is unclear what these names mean, and this makes the binding code hard to read and maintain. The providers should use the adapter library's standard `BaseViewHolder` API, with its readable view lookup and text setters. On screen, the rows must behave exactly as they do today.

The grid provider's `convert` only binds rows whose type is 6 and which have at least three details. It sets the navigation label, then fetches each cover `ImageView` and name `TextView` with `helper.c(id)` and loads covers through Glide. Every lookup goes through `b_2`, including the toggle of `extract_horizontal_root_layout_2`. That layout is made visible when there are more than three books and hidden again when there are fewer than six. The click handlers `onGridItem1Click` through `onGridItem6Click`, and `openBookDetail`, also take a `b_2`, even though they only pass it along. It is unclear what `c` means at the call site. In the sibling providers, chained `helper.a(id, text)` calls are just as hard to read.

What I want is for these providers to use `com.chad.library.adapter.base.BaseViewHolder`. Its `getView(id)` and `setText(id, text)` say what they do. So the type argument to `BookCityBaseProvider`, the `convert` signature and every helper parameter become `BaseViewHolder`. Each `c(...)` becomes `getView(...)`, and in the big-list, top and list providers each `a(...)` becomes `setText(...)`. I could keep `b_2` and only wrap or alias it under a nicer name. But that would leave two holder types, and the adapter and base provider would still speak the unclear one. Changing the type everywhere the providers touch it is the cleaner choice.

This has to stay a behaviour-preserving change. The grid's guards are odd, but I leave them exactly as they are. A detail count under 3 still returns early. A count of 4 or 5 first shows the second row, then hides it at the `detailsSize < 6` check, so those rows still show three books. Indices 3 to 5 are only read once six books exist. The "—Grid-" + position tag in `openBookDetail` keeps the row's adapter position, so every book in a row still logs the same value. I also keep the explicit casts on `getView`. If the library's `getView` is generic, they are probably redundant, but they cost nothing and keep the change focused.

Some things fall outside this file. `BookCityBaseProvider` must accept `BaseViewHolder` as its holder type parameter. Whatever multi-type adapter hosts these providers must create `BaseViewHolder` instances, or a `ClassCastException` or a compile error follows. I still need to check that the base class and the adapter get the same change. The big-list, top and list providers are converted in the same pass. Any other provider or adapter still importing `com.a.a.a.a.b_2` needs the same treatment, or the build breaks at the generic bound.

The `setText` chain in the other providers relies on `BaseViewHolder.setText` returning the holder, so the chaining keeps compiling. I should confirm that against the library version the project depends on. `helper.itemView` is used for the Glide context. It is a field of `RecyclerView.ViewHolder`, so it should carry over unchanged.

For testing, the main check is that the project compiles with no remaining references to `b_2`. After that, the row rendering should be pinned down. A type-6 row with three books shows one row. Rows with four or five books also show one row, with the second layout gone. Six books show both rows with the right covers and names. Fewer than three books, or a non-6 type, leave the row unbound. A click on any grid item should open the detail and log "BookFrom" as the category plus "—Grid-" and the row position. The same rendering checks apply to the big-list, top and list providers.